A question carries its video analysis only as a list of videos, with one entry per served format. Callers that just want "the" video analysis cannot tell whether one exists without digging through that list. They should be able to see directly whether a question has a video analysis, and read it.

Today Question holds pics, mp3s and videos as lists of RichText that belong to its analysis. The class comment says nothing more about videos, and it appears to hold the same analysis several times, once per format it is served in. A consumer that only needs to know whether a video analysis exists, or wants a single representative entry, has to guess which list element to use. I'm adding a single RichText field, video, that is null when the question has no video analysis. I'm keeping videos for the per-format copies instead of reshaping that list, so existing readers keep working.

The comment needs to spell out that relationship: video is null when there is none, and videos holds it in each format. Whatever parses or builds questions probably has to fill video as well, and that still needs a look. A test should check that video is null when there is no video analysis, and set and consistent with videos when there is one.